Damage calculation crashes when a combatant with no weapon equipped attacks a target in animation state 6. Separately, undoing a skill's stat changes does not line up with revertEffects when a bonus is negative, so stats and modifiers drift. Unarmed attacks should resolve normally, and undo should exactly reverse what revertEffects did.

In the damage path, the double-damage check for a target in anim state 6 calls attacker.currentWeapon().getId() twice without checking for null. An unarmed attacker therefore throws. I only add a null guard ahead of the id comparisons inside the same condition, so the existing 11/25 weapon-id behaviour stays unchanged. An unarmed attacker just skips the doubling, which fits, since the bonus is tied to specific weapons.

The undo block lowers attack, defense and speed and subtracts from the matching modifier whenever the bonus is nonzero. Its comment says each branch reverses the matching branch in revertEffects. That method probably only acts on positive bonuses, though I still need to confirm that. If so, a negative bonus here "lowers" by a negative amount, raising the stat with no matching prior change. I'll tighten each condition to greater than zero so the two methods mirror each other, rather than reworking the lower* calls to handle signs.

Tests should cover three cases. An unarmed attacker against a state-6 target gives undoubled damage with no exception. Weapons 11 and 25 still double. For the undo, applying revertEffects and then this block with negative and zero bonuses should leave stats and modifiers exactly as they started.